Expression labels in the step editors are built from the expression's old description-in-pieces output. That representation no longer fits what the label builder needs. Every place that rebuilds the expression labels after editing should use the expression's token form, so that labels and column counts stay consistent across all editors.

Right now, after the expression dialog returns OK, widgetSelected clears the expression list. It then passes getDescriptionInPieces() from the current expression to ExpressionLabels.createLabels. The return value becomes the GridLayout's numColumns, and the row's grandparent is laid out so the new size propagates. The same pattern repeats in the mouse and double-click listeners and in the resize and move-parameter composites. So the input to createLabels has to change everywhere at once, or some editors will feed it the old shape.

The cleanest fix is to call the expression's toExpressionTokens() at each of these call sites. I keep the clearing, the column assignment and the layout call untouched. I'd rather not adapt the old output inside each listener, because that would scatter conversion logic. I still need to confirm that createLabels takes the token form and returns the label count. A test should check that numColumns equals the number of tokens for a multi-part expression, and that rebuilding after a second edit leaves no stale labels.